The expiry-alarm save step still reads an account pattern constant from AccountPatterns that it never uses. This ties it to a class whose pattern constants are being reworked. It should stop depending on that constant and keep saving alarms exactly as it does today.

In SaveExpiryAlarm, when the held ValuePair is non-null, the code assigns AccountPatterns.PATTERN to a local TextPattern named pattern and never reads it. The actual logic casts value.first to AccountConfig and compares it with this.creds through CredentialMatch.sameCredentials. The local is dead, and it is the only reason the AccountPatterns import exists. Pattern constants elsewhere are being renamed, such as SavedListManager.PATTERN becoming LIST_NAME_PATTERN, so this reference probably would break or point at the wrong thing. Renaming the reference to match would keep a useless line. Dropping the local and the import is simpler and changes no behavior.

One subtle point: reading a static field can force AccountPatterns to initialize. I still need to check that nothing depends on that side effect happening here. A test should confirm that matching and mismatching credentials still lead to the same save outcome as before.